The two header-applying loops in HeaderUtils cast the header collection to Iterable<HttpHeader> before iterating. The cast is noise and hides type problems. The loops should iterate the typed collection directly, with no cast. Behaviour, including the null and empty checks, should stay exactly as it is.

Both methods in HeaderUtils check for a null URLConnection and throw IllegalArgumentException("Null URLConnection"). When headers is non-null and non-empty, each walks it with an explicit (Iterable<HttpHeader>) cast and calls connection.setRequestProperty with each header's name and value. The cast suggests the parameter was once a raw or loosely typed collection. I need to check the parameter types. If headers is declared as a generic collection of HttpHeader, the cast is redundant and I can drop it so the loop uses the element type directly. If it is still raw or wildcard-typed, dropping the cast won't compile, and I must tighten the parameter type first. Callers may then need to change, and I should look at them.

The null checks, the isEmpty guard and the setRequestProperty calls stay unchanged, so runtime behaviour should not change. A test should cover three cases: each header in a non-empty list is set on the connection, null or empty headers set nothing, and a null connection still throws.